In SPI_DEVICE_HANDLE, DevicePrivateKeyDecrypt and DeviceSign both name their input byte array "pin", even though it holds the ciphertext to decrypt or the data to sign. Anyone reading these signatures, or relying on IDE parameter hints, is likely to think a PIN is expected and pass the wrong value. The parameters should be named for what they actually carry, with no change in behavior.

Right now DevicePrivateKeyDecrypt takes a byte[] called pin and passes it to DecryptRSA when Algorithm is 16 or 48. When Algorithm is 64 it first runs it through Util.sm2CipherFromDer and then hands it to DecryptSM2. So the value is clearly a ciphertext. DeviceSign also takes a byte[] called pin and hands it to DecryptRSA in its RSA branch. In the 0x1000 branch it goes to SignSM2. So that value is the data being signed. The name probably came from copying a method that really does take a PIN. Either way, it misleads anyone calling these methods.

I'll rename the parameter to cipher in DevicePrivateKeyDecrypt and to data in DeviceSign, and update every use inside each method body. I could add javadoc and leave the names alone. But the name is what shows up in signatures and parameter hints, so fixing it is the better answer. Java parameter names are not part of the binary signature, so callers need no changes. Behavior stays exactly the same, including the null/keytype checks, the ResetDevice early returns and the "algorithm error." exception. Nothing new needs testing. Existing decrypt and sign tests should still pass unchanged, and a compile check is enough to confirm that every reference was updated.